The workflow monitor panel has several small defects. Sorting by the first column is lost on every refresh, while sorting by any other column is kept. Resetting, pausing or resuming a workflow freezes the whole window for about a second each time. Removing a long-running workflow leaves the long-running count too high. A failed workflow download only prints to the console, so the user never learns the file was not saved. The panel should keep every column sort, stay responsive, keep its counts right and show a visible error when a save fails.

Start with sorting. The `sortIndex` field uses -1 to mean "no sort", and the update path clears all rows and then re-sorts only when `sortIndex > 0`. Column 0 is a valid sort column, so a user who sorts by it falls into the `populateData(true)` branch on the next refresh. The table then snaps back to start-time order. The fix is to test `sortIndex >= 0`, which matches the sentinel, and to correct the field's Javadoc, which currently documents the wrong bound.

The freezes come from the reset, pause and resume handlers. Each one schedules a Runnable with `SwingUtilities.invokeLater`, and each Runnable begins with `Thread.sleep(1000)`. That Runnable runs on the event dispatch thread, so the sleep blocks all painting and input for a second. `invokeLater` already defers the work until the current event, including the repaint of the updated labels, has been handled. That is the only ordering these handlers need, so I am dropping the sleeps rather than moving the delay to a Swing Timer. I will reword the comment that promises "one second later" so it describes the new timing.

The long-running count drifts because of the session key. The comment beside the lookup says column 0 holds the short key with a trailing space. `overtimeWorkflows.contains(sessionKeyShort)` is called with that untrimmed value. The set probably stores keys without the space, so the lookup never matches, the entry is never removed and `numLongRunningWorkflows` never goes down. Trimming the cell value before the lookup fixes both. I should check how keys are added to `overtimeWorkflows` to confirm they are stored trimmed. If they are not, trimming here would break matches that work today.

For the download, the catch block only prints to stdout, with a message that names MemoryUsagePanel. I will add an error dialog on `serverUtilFrame` that names `filepath`. I will also close the writer in a finally block, so a failed write does not leave the file handle open. The normal path already closes the writer, but closing a `BufferedWriter` a second time does nothing, so that is harmless. I also want a writer created only when `fileWriter` is null. Whether `fileWriter` can ever hold a writer from an earlier download at that point still needs a look. A reused, already-closed writer would fail on write. The early return in the catch block still keeps the file from being opened after a failed write.

For tests, I want a refresh with `sortIndex` set to 0 to call `sortByColumn(0)` rather than `populateData(true)`. Removing an overtime row whose column 0 value ends in a space should remove the entry and decrement `numLongRunningWorkflows`. Pausing a row should leave the event thread free, with the label change applied on the next event cycle. A download to an unwritable path should show the error dialog and not open anything.